The family honor rank screen's header and top-three avatar calls no longer match the shared image-loading helpers, which now take a shorter parameter list. The family icon, tier medal, level icon and the three podium avatars still pass trailing numeric arguments, such as 30, 14 and 0, 6, that the helpers no longer accept, so the module fails to build. These calls need to match the current helper signatures so the screen compiles again and keeps showing the same images, tags and click behaviour. Related callers elsewhere in the app are being aligned the same way.

In this handler, the family header loads its icon into `b`, the tier medal into `q` and the level icon into `d` through `ImageLoadUtils.loadWithOptions`. Each call passes the view, a URL, `0, 0, false` and then one more trailing number: 30 for the icon and medal, and 14 for the level icon. The first three ranked members get their avatars through `ImageLoadUtils.loadWithGrayBackground` on `r`, `t` and `s`, each with `0, 6` appended. These trailing values look like corner or size parameters. The helpers are being reshaped around a smaller parameter set, so these call sites no longer resolve.

My fix is to stop passing those trailing arguments. The header loads become `loadWithOptions(view, url, 0, 0, false)`, and the podium avatars become `loadWithGrayBackground(view, url)`. The alternative the code suggests is to restore the old overloads, or to add a wrapper that still accepts the radius here. That would leave a second API surface that other callers would also drift toward. The sibling call sites are moving to the reduced form too. The avatar runnable drops `0, 6`, the gift reward providers drop their `2`, and the profile fragment renames `options` to `url` and `defaultCornerSize` to `radius`. Staying consistent with them matters more than keeping per-call numbers that probably no longer have a parameter to bind to. One adapter still passes a third positional argument to `loadWithGrayBackground`, so that parameter probably remains as an optional one. Here I simply rely on its default.

The edge case I care about is appearance. With the explicit 30, 14 and 6 gone, any rounding now comes from the helper defaults or from the target views themselves. I still need to check whether `r`, `t`, `s` and the header image views are radius-aware views, or whether the defaults round corners comparably. If they don't, the avatars could render square. The nullable `familyTier?.medalSmallUrl` still passes straight through, so a null URL is handled however the helper already handles it. The rest of the podium logic stays as it is: tags set to the model, `onClick1000` handlers that build `RankItemClickHandler` with indices 0, 1 and 2, and the name and ID text.

Other callers of these helpers across the project need the same alignment, and some of that is happening in files beyond this one. A compile of the affected modules is the real gate. Beyond that, a UI check of the rank screen should confirm that all three podium avatars and the header icons load. It should also confirm their corners still look as intended, and that tapping each podium slot still dispatches with the right index.